When the location button in NoiseCheckFragment asks for permission, it also asks for INTERNET along with coarse and fine location. INTERNET is a normal permission and is never part of a runtime prompt. The request should cover only the two location permissions, so the flow and its result depend on location alone.

In FragmentClickListener, action 0 casts the model to NoiseCheckFragment. It then calls StreamPermissionUtils.requirePermissions with the fragment's activity, a set of INTERNET, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and a NoiseCheckFragmentLocationCallback. INTERNET is granted at install time, so including it adds nothing and might confuse how the library reports "all granted". The NoiseResultActivity location tap has the same extra INTERNET entry and is being cleaned up in the same way. I'll keep this call site consistent with it.

The fix is simply to drop INTERNET from the set and keep the call and callback as they are. I'm not switching to the fragment-based requireLocation helper, because the existing activity-based call already works and the callback type stays unchanged. The manifest probably still needs INTERNET for the location service, and that entry should stay. A test should check that tapping the location button requests exactly the two location permissions. It should also check that NoiseCheckFragmentLocationCallback receives granted=true once those two are allowed.